The chat audio message bubble no longer builds against the updated design-system components. The pill shape, the play, pause and error icons, the seek slider's colour parameter and the elapsed-time formatter have all been renamed or reshaped. The other audio surfaces (board audio notes, voice recording and playback) are moving to the same API. The chat bubble should use it too, so the app compiles and behaves as before. One difference is wanted: the untouched clip's full-length label should use the formatter's normal output instead of a deciseconds variant.

Right now `ChatAudioContent` uses the capitalised design tokens `Shapes.Pill`, `Icons.Play`, `Icons.Pause` and `Icons.Error`. It passes the content colour to the seek slider through a `color` argument. For a clip that is `PAUSED` with `currentPlayTime` still at zero, it calls `formatElapsedTime(duration, showDeciseconds = true)`. The design system now exposes lower-case members (`Shapes.pill`, `Icons.play`, `Icons.pause`, `Icons.error`) and the slider takes `activeColor`. The sibling audio composables are being moved to these names in the same sweep, so this file has to follow.

For the time label, the deciseconds flag probably no longer exists on the formatter. The voice-playback screen handles the same paused-at-zero case with a `roundUp` option. For the chat bubble I use the plain default call and keep the `PAUSED`/zero branch as it is. The explanatory comment about the label has to drop its mention of deciseconds so it stays accurate. Everything else stays unchanged: the slider is still enabled only when `duration > Duration.ZERO`, `onValueChangeFinished` stays `onSeekFinished`, the tint still comes from `messageColor.content`, and the other branch still formats `currentPlayTime`.

Beyond the files already touched, any other call sites of the old token names or formatter arguments probably need the same update and are worth a search. A screenshot or UI test should confirm three things. A fresh paused clip shows its full duration in the default format. A playing or partially played clip shows the current position. The bubble's shape, icons and slider colour render the same as before.